When RobotLog.init is called from an Activity, the service binding is made on the Activity's own context. Destroying that Activity leaks the connection. Init should bind through the application context whatever context it is given. A test should show that an Activity-like context is never used for binding.

Today init already keeps only a weak reference to context.getApplicationContext() in sContext, and uses it to rebind after a disconnect. The first binding is different: it goes through connectRobotLog(context) with the raw argument. So a caller passing an Activity gets bindService on that Activity, and the binding outlives it. I want connectRobotLog to receive context.getApplicationContext() instead. That is cheaper and clearer than demanding callers pass the application context. I'll also update the comment so it says the application context is used both to bind and to rebind.

While here, report() reads sReporter twice: once for the null check, once for the call. A disconnect on the main thread may clear the field in between. I'll make the field volatile and read it once into a local.

The test wraps the app in a ContextWrapper whose bindService throws an AssertionError. It then idles the main looper and checks that "registered Demo" still arrives second.